On the "my activities" list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so a page of items is silently skipped. Paging should advance only when a page actually arrives.

Right now queryActivityList changes mCurrentPage before the request goes out. Code 11000 sets it to 1 and any other code increments it, and the new value goes into the "currentPage" field. If the request fails, the code 10001 path probably just stops the spinners, so mCurrentPage stays one ahead. The retry then requests the next page, and the missed one never appears. A failed refresh also resets the counter even though the old list is still on screen. One fix is to decrement on failure, but that path cannot tell whether a refresh or a load-more failed.

My plan is to keep the state untouched until data comes back. I compute a local page, 1 for 11000 or mCurrentPage + 1 otherwise, and send that. The response handler sets mCurrentPage to 1 on 11000 and increments it after appending on 11001. The same pattern applies to the other list screens with identical paging. The search screen starts at page 0, so its reset value is 0. A test should fail a load-more, retry, and check the same page number is requested again.